The quick surface custom mesh control editor lets a user give the prism layer total thickness either as an absolute value or as a percentage of the base size. Nothing pins down that moving between the two respects units. A user who types "2 mm" while the operation's base size is 0.01 m should see 20 % when switching to "Percentage of Base", not a number computed from the raw typed value or the wrong unit. I want an automated check of that round trip through the real editor, so a unit mix-up there cannot go unnoticed.

The test class already opens editors through the node actions, using the helpers open, components and button. It also has a focus helper that fires focusGained on every listener of a component. The quick surface control editor can be reached with open("QuickSurfaceCustomMeshControlNode", EditQuickCustomMeshControlAction.class) and cast to QuickSurfaceControlEditPanel, which exposes getPrismsPane and getQuickMeshOperation. What is missing is a check of the conversion between an absolute prism thickness and a percentage of base when the absolute value is typed in a different unit from the base.

The conversion only makes sense if the absolute value is taken in SI before dividing by the base. 2 mm is 0.002 m, and against a 0.01 m base that is 20 %. So I first assert that the base size's SI value is 0.01, which keeps the expected 20 from hiding a change in the fixture.

To drive the editor like a user, I set the pane's first combo to index 1, which probably turns on the custom prism settings; its exact meaning needs a look. Then I press "Total Thickness" and "Absolute Value", and type "2 mm" into the first ScalarPhysicalQuantityField. The field probably commits its text when it loses focus, not on setText. That is why I add a blur helper next to focus that fires focusLost the same way. Setting the text without firing focus loss would leave the value unsaved, and the test would then check nothing.

After pressing "Percentage of Base", the pane probably rebuilds its widgets, so I fetch the ScalarPhysicalQuantityField again instead of reusing the old reference. I read the percentage from the first NeoDoubleField under that field's parent, since the relative value sits beside it, and assert 20.0 with a tolerance of 1e-9. This needs imports for NeoDoubleField and ScalarPhysicalQuantityField. No production code changes for this. If the assertion fails, the conversion itself needs a look.